In the student test history list, a recycled row whose test and target belt are both missing from the cache keeps the previous row's text. It can show another test's date and belt name. Each row should show at least its own date, with no name.

In `StudentTestHistoryAdapter` I build `timeStr` from the result's test date. Then I look up the `Test` from the cache with `DataHelper.getStudioIdOnRef()` and `testResult.getTestId()`, and fall back to the target belt. When `targetBelt` is null, `holder.textTime` is never set. Because rows are reused through the holder, the view keeps whatever text the last item wrote into it. The existing comment even says this: the row keeps its recycled text. That is wrong data on screen, not just an empty field.

The simplest fix is an else branch that sets `holder.textTime` to `timeStr` alone. I'm not clearing the text or putting in a placeholder label, because the date is always known and is still useful. I'll also reword the comment. A test should fill view 1, set the studio ref to an empty string so neither cache lookup hits, and pass that recycled view back in for position 0. The text should then be exactly the date followed by " - ". The attendees adapter has a similar unbound-holder problem and gets fixed alongside this.